When a download is requested for a track that is already in the audio cache, the cache service does nothing visible. It gives no notice to listeners and may stay in the foreground. It should announce that the track is already cached and leave the foreground.

As I read the test, the audio cache service broadcasts DOWNLOADED, ERROR, DELETED, SAVED and LOADED. A DOWNLOAD start with FROM_URI for a track that is already cached probably just returns early. Nothing tells the caller, who waits forever for a DOWNLOADED that never comes. The service also probably called startForeground when the command arrived, so it keeps a foreground state it no longer needs. I want a distinct ALREADY_IN_CACHE broadcast rather than a second DOWNLOADED. That way listeners can tell "nothing fetched" from a fresh download. The early-return path must also stop the foreground, the way the end of a normal download presumably does.

The test downloads /a.mp3 and waits for DOWNLOADED once. It then starts DOWNLOAD again with the same URL, waits for one ALREADY_IN_CACHE, and asserts through the service shadow that the foreground is stopped. The setup's listener list has to include the new broadcast name so waitFor can see it.